The superskill list binding in app.databinding2 does not line up with the androidx data binding API. It takes a `g.l.e` component and overrides methods named `S`, `a0`, `b0`, `j0` and `n0`. It calls helpers named `f0`, `m0`, `Q` and `g.i.b.e.O`. It also reads `ValueSetSection` through bare fields. The class should work as an ordinary ViewDataBinding, with its methods overriding the library's lifecycle methods. Callers should be able to set the section through `setVariable` with id 1, and the title, footer, items and click handler should show on screen.

Today the class takes a binding component typed as `g.l.e` and builds its views array with `ViewDataBinding.f0`. It marks everything dirty through `b0`, which calls `m0`. Its bind pass lives in a method named `S`. That pass masks the dirty flags with 3. When a bit is set and the section is non-null, it copies `footer`, `items`, `title` and `clickHandler` straight off `ValueSetSection` fields. It then pushes all four to the recycler view and the two text views, with text going through `g.i.b.e.O`. The method `n0` accepts only variable id 1. It ORs in bit 1, calls `Q(1)` and requests a rebind. What these short names are meant to be is unclear. Behaviourally they match the standard pieces: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`.

The problem is that the class declares its lifecycle under names the androidx `ViewDataBinding` probably does not have. So its `@Override` annotations cannot line up with the real base methods, and the rebind machinery would never reach its bind pass. The field reads on `ValueSetSection` are a second mismatch. I need to confirm what that class exposes. I expect getters: `getTitle`, `getItems`, `getClickHandler`, and `getSubtitle` for the text shown in the footer view.

I will rename in place rather than add a thin layer that forwards from the odd names to the real ones. A forwarding layer would keep two vocabularies alive, and the base class needs to see the real overrides. Visibility has to match the library. As I understand it, `executeBindings` and `onFieldChange` are protected, while `hasPendingBindings`, `invalidateAll` and `setVariable` stay public. For text, I will use `TextViewBindingAdapter.setText`, which is the adapter the generated bindings use. I will leave `ViewBindingAdapters.setItemClickHandler2` and `setItemsAndHeader2` as they are, and the header argument stays null. The constructor comments and the bind-pass comment mention `b0` and `n0`, so they should use the new names.

Several behaviours must stay as they are:
- The constructor sets `dirtyFlags` to -1, and `invalidateAll` then overwrites it with 2. Only bit 2 is pending until `setVariable` adds bit 1.
- With a null section, all four locals stay null and are still passed on, so every view is reset rather than skipped.
- Variable ids other than 1 return false and change nothing.
- `onFieldChange` still returns false, since nothing observable is tracked.

Sibling bindings in the same package carry the same vocabulary and need the same treatment: the layered item binding, the text-only binding and the superskill item binding. Each one gets `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind` and the `TextViewBindingAdapter` import. The text-only binding's base class also changes to `ItemBindingBase`, and its bind pass now reads the title from the view model. `RecyclerListBinding` needs a check that its constructor takes a `DataBindingComponent`. Its `viewModel`, `recyclerView`, `titleText` and `footerText` members should still match what this class uses.

A test should pin down the following:
- After construction, `hasPendingBindings` is true.
- `setVariable(1, section)` returns true, and any other id returns false.
- After executing pending bindings, the title view shows the section's title and the footer view shows its subtitle.
- The recycler receives the items and the click handler, with a null header.
- Setting a null section afterwards clears both texts and passes null items and a null handler.
- Once the bind pass runs, `hasPendingBindings` goes back to false.